The chat screen no longer compiles. Its layout's views and include tags were renamed, so the generated binding exposes new property names. The activity still uses the old ones for the input toolbar, the present-send control and the add-friend bar. The activity should use the current binding names so it builds and behaves as before.

ChatUserActivity reaches into its ChatUserBinding for three included sub-layouts. It passes `imToolbar` to ChatUserInputToolbarView and `presentSendControlView` to PresentSendControlView. In the friend-state observer it shows `addFriend` and styles its `btn`. After the layout IDs changed, the generated binding exposes `chatUserInputToolBar`, `presentControlItem` and `itemAddFriend` instead, so those references no longer resolve. The fix is a straight rename at each use. I keep the `!!` assertions, the order of construction, and the rule that the add-friend bar is made visible first and then adjusted per state.

Other screens have the same drift: the Wodi, SongPop and Doodle process views and PanelDialog's variable binding all move to new generated names. I handle those in their own files. A check worth running is that the renamed IDs still point at the intended include tags in the layout. If they don't, the binding name could compile while pointing at the wrong widget. A build plus a manual check that the input toolbar, gift panel and add-friend bar appear and respond covers it.